The API-level guard around the tasks badge tint in the beneficiary list item binding is a bare number, 21. Readers have to know what that number means. It should name the Android release it refers to. The behaviour on any device must stay the same.

The binding sets `tasksTxt` text to the completed/assigned forms string. It then sets a background tint list only when `getBuildSdkInt()` is at least 21. The tint is colorAccent when total assigned equals total completed, and red otherwise. The comment above the guard already explains that `setBackgroundTintList` exists only from API 21. The literal 21 still forces readers to know that 21 is Lollipop.

I replace the literal with `android.os.Build.VERSION_CODES.LOLLIPOP`, fully qualified to match the file's other references such as `androidx.databinding.adapters.Converters`. No new import is needed. LOLLIPOP is 21, so `>=` keeps the same boundary: API 21 still gets the tint and API 20 and below still skip it. The comment stays as it is. No other code needs to change. No new test is warranted beyond confirming the badge colour still follows the counts on 21+ devices.